The home screen tests do not check what happens when a banner entry points at a fair project. Users who tap such an entry should land on the project's detail page, and that page should load the matching project. Without a test, a regression in this path would go unnoticed. I want the home test to cover a seventh banner entry of this kind and confirm both things: that tapping it opens the project detail screen, and that the screen's page loads the right project, identified by its kind and id.

Today the home test fills the home tab from the canned home response. It asserts that `banner_qa_accordion` holds 6 items. It then taps banner entries through `home.onBannerItemClick`. It already checks an article, a topic and an ad with no link, which should open nothing. Nothing in it exercises a banner entry for a fair project. The canned home data needs a seventh entry, probably of project kind with id 4001, and the item-count assertion has to go from 6 to 7 so it matches. If the count and the data drift apart, the first test fails, whatever order the tests run in, which is a useful guard.

For the tap, I reuse the pattern already in the file. I call `InformationTest.nextTap()` first, probably to get past the tap throttling that the earlier taps also clear. Then I click item 6, the last one, and take the intent from `nextStarted(main)`. Building `ActionRequireDetailActivity` from that intent with `setup()` does not prove the intent targets the right screen; Robolectric builds the class it is given whatever the intent's component. I could stop at checking the intent's component and extras. I would rather run the activity and look at what its `wv_action_require_detail` WebView actually loads, because the URL is what the user ends up seeing.

The load probably happens after some asynchronous work in the activity, so I poll with `waitFor` until Robolectric's `shadowOf(page).getLastLoadedUrl()` is non-null. Only then do I assert. That needs the `WebView` import and a static import of `Shadows.shadowOf`. The assertion should pin down `kind=project&id=4001` in the loaded URL. A plain substring check is enough, since the host and any other parameters are not the point here. The existing `tecBanner` checks that follow stay as they are.